The view-binding classes for our fragments keep their clicked views in private fields named only by long numeric ids, such as view2131230782. When reading or debugging the bind and unbind code you cannot tell which button a field holds. Those fields should have names that say which view they refer to, and click handling, debouncing and unbind behaviour must stay exactly as they are.

In ConnectFragment_ViewBinding the constructor looks up R.id.button, which is wired to openSuccessFragment, and R.id.button2, which is wired to createTeam. Each view is stored in a private field, and each gets a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. The two fields are called view2131230782 and view2131230785, so the only way to match them to buttons is to read the assignment sites. I will rename them after the view ids they hold: buttonView and button2View. Naming them after the handler methods is the other option, but it breaks down when one view is both a field and a click target, as the radio buttons in the prize setting binding are. Keying on the id gives one rule that works in every binding class.

The rename has to be consistent across the field declaration, the assignment in the constructor and the two lines in unbind(). The order of unbinding and the null-target check stay as they are. The sibling binding classes get the same treatment: CreateTeamFragment with the same two ids, the two success fragments with button3View, DashboardFragment with rlLastWeekView, and PrizeSettingFragment. The behaviour to check afterwards is that each button still fires its method once per debounced tap and that unbind still detaches both listeners.